The reference-number lookup screen misbehaves in three ways. If the server sends no reply, the app crashes before the result handler runs. If the user leaves the screen before the reply arrives, the handler still tries to build rows. When the reference number is invalid, the "Invalid Reference No.!" message closes at once, so the user never sees it. The lookup should handle all three cases cleanly.

Right now the background step logs `json.toString()`. When `makeHttpRequest` returns null, that throws before `onPostExecute` ever sees the null it already checks for. Logging `String.valueOf(json)` gives "null" instead. In `onPostExecute`, the tables are cleared and then rows are built whenever `data` is non-null. Each row is built with `getActivity()`, which is probably null once the fragment is detached. So I also gate the rendering on `getActivity() != null`. The tables are still cleared before that check, so a late reply leaves them empty. For the `"0"` case, the code reassigns `pDialog` to the new message dialog. The dismiss at the end of the method then closes that message instead of the connecting dialog, which was already dismissed just above.

I could remove the final dismiss, but that would leave the connecting dialog open on the null and JSONException paths. So I show the message in the separate `pdilog` field. I still need to check that this fragment declares that field.

The sibling fragments and `SearchResultWaybill` get the same logging change and a separate invalid-input dialog. A test should check three things: a null reply does not crash, a `"0"` result leaves the invalid message on screen after `onPostExecute` returns, and a detached fragment adds no rows.